The character's board position and walking direction are stored in fields named `stamina`, `agility` and `speed`, and the sprite lookup is called `getStat`. These names have nothing to do with what the values hold: a column, a row and a facing direction. Anyone reading the save/load code, the movement setup or the pixel-centre formulas has to keep translating, and that invites mistakes where position and stats get mixed up. The fields and the lookup should carry names that say what they mean. Save format, movement and drawing behaviour must stay exactly as they are.

In GameScreen the character's cell is computed everywhere as 50 + stamina × tileWidth + tileWidth / 2 and 52 + agility × tileHeight + tileHeight / 2. The walk direction lives in `speed`, which is passed to `getStat` to pick a walking sprite frame and to `resolveTile` before the first step. `samePosition` compares stamina and agility between the two players. The tile under the actor is looked up as grid[stamina][agility]. So these three bytes are really column, row and facing. The stat names mislead, including a comment that says the sprite "runs ahead of stamina and agility" between cells.

The fix is a pure rename: `stamina` becomes `col`, `agility` becomes `row`, `speed` becomes `facing`, and `getStat` becomes `getWalkFrame`. I could leave the fields alone and only add comments, since the code already has some explanatory ones near the pixel formula. But comments don't follow the identifiers into GameCanvas, the test harness and the tests. The names themselves are where the confusion comes from. Renaming at the declaration in CharacterData and following the compiler errors through every user is the most reliable way to do it.

The save and load routines need care. They write each player's three bytes with writeByte, then status, morale and fame, and read them back in the same order. I keep that order exactly, so existing save files load into the same meanings. Only the field names change, and playerB still comes before playerA. `getWalkFrame` keeps the same mapping: facing 1, 2 and 3 pick specific frames, and any other value falls through to the last entry. CharacterData's reset values stay the same too (3/8/4, 13/3/1, and 9/8/4 for type 1 in the second branch). Only the names change there.

In the walk setup, `resolveTile` was called with `(short)` casts on stamina and agility, and stepX and stepY were assigned with `(short)` casts too. With byte fields the casts are unnecessary, because byte widens to short implicitly. I can drop them and pass `col`, `row` and `facing` directly. I need to check that resolveTile's parameter types still accept a byte without an overload ambiguity. The write-back in updateAnimation still narrows stepX and stepY with `(byte)`, which is needed and stays. The existing comments about the pixel formula and about startMove get the new names so they keep matching the code.

Beyond this file, GameCanvas (paintMeet, paintDuel, the script painting and the walking-frame draw), CharacterData, the GameHarness `newBoard` helper and BoardJobsTest all refer to the old names and must move together, or the build breaks. Other files may also touch these fields. A full compile will find them, and I'll grep for `getStat`, `.stamina`, `.agility` and `.speed` to catch anything reflective or commented.

For tests, the existing assertions already pin down the behaviour once their names are updated. One walk scenario ends at column 12, row 17, facing 3. A save/load round trip restores column 3 after it was set to 0. A fight leaves the player at 3, 8. These should pass unchanged apart from the names. That shows the rename kept save and load in step with each other and kept the movement logic. A save written before the rename should still load to the same board positions.